The generated binding classes for our trade layouts, such as TradeSymbolDemoTopWrapperBinding, expose their static factories under unusual names: inflateView, inflateViewComponent, inflateViewAttach, inflateViewAttachComponent, bindView and bindViewWithComponent. Code written against the usual data binding API calls inflate and bind with the standard overloads, and that code does not compile against these classes. We want every affected binding class to offer the conventional static inflate and bind overloads, with the same parameters and the same behaviour as today. Then callers and examples that follow the normal pattern work without wrappers.

Each binding class currently has six static factories with distinct names. inflateView(inflater) delegates to inflateViewComponent with DataBindingUtil.getDefaultComponent(). inflateViewComponent calls inflateInternal with a null root and attachToRoot false. inflateViewAttach delegates to inflateViewAttachComponent, which passes root and attachToRoot through to inflateInternal. bindView delegates to bindViewWithComponent, which casts the result of the inherited bind(bindingComponent, view, layoutId). The parameter lists already match the standard shape. Only the names differ from what callers expect, and that is the whole problem.

The fix is to rename each group to inflate or bind and let overloading tell them apart. I can do this because the signatures are already distinct. The four inflate variants take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The two bind variants take (View) and (View, Object). Keeping the old names as aliases would be another option, but it doubles the surface and keeps the odd names alive, so I am dropping them. The @Deprecated and @NonNull annotations and the inline comments stay as they are.

One edge case needs care. The two-argument static bind(View, Object) now shares its name with the inherited three-argument bind(Object, View, int) that it calls internally. That three-argument call must still resolve to the superclass method. The arity differs, so it should, but I want to confirm it compiles. A null bindingComponent is a second concern: for inflate(inflater, null), an argument typed as LayoutInflater with a null literal for Object. Calls with a literal null could become ambiguous only if another two-parameter overload took a reference type in that position. None does, so that should be fine.

The same rename has to land in every sibling binding class, including the kline wrapper, the profit bar chart and the user-score markview bindings, plus any others in the project. Every call site that uses the old names has to be updated as well, and I still need to search the project for them. A test should inflate each binding through each overload and check two things: the root comes from the expected layout, and attachToRoot decides whether the view ends up added to the supplied parent. It should also confirm that bind(view) on an inflated root returns a non-null binding of the right type.